The connection monitor's fields and method have misleading names. `retryCount` is not a count at all: it holds the last network type seen. `listener` holds a timer handle, not a listener. We want names that say what each field actually holds, so the network-change dispatch logic reads correctly.

Right now ConnectionMonitor exposes four fields and one method. `listener` is a TimerHandle. `retryAction` is the Runnable the dispatcher invokes when the classified network type is 1 or 2 while `retryPending` is set. `retryCount` stores the last network type, defaulting to 0. `getNetworkType(Context)` returns 1, 2 or 3. The dispatcher compares that result against `retryCount` and then overwrites it. So "count" is wrong, and so is "listener".

I'll rename them to `timer`, `onChange` and `status`, and `getNetworkType` to `checkStatus`. I'll add a comment noting that `status` is 0 before the first check. Renaming is better than adding wrapper accessors, because the dispatch task reads and writes the public fields directly, so every reference in the dispatch task has to follow: the null check on the timer, the comparison, both onChange calls, the log line and the assignment. That includes the comments there, and the order of logging before overwriting must stay the same. `retryPending` keeps its name. A test should confirm that a type change logs the old status and then updates it, and that onChange fires only for classes 1 and 2 while retryPending is set.